The shared fragment base class that the gift-card exchange screen and its sibling fragments extend is having its helper methods renamed. The exchange-cards fragment still calls the old names: analytics logging, empty-list checks, the toolbar flag, toolbar setup, the title, and opening the records and card-detail screens. It will not build against the renamed base. The screen should compile again and behave exactly as before. It should still show the "Gift Cards" title, reveal only the card areas that have cards, log the same events, and open screens 1030 and 1029 with the same arguments.

Right now ExchangeCardsFragment leans on a set of inherited helpers. logEvent sends the tracking event, and isEmptyList decides whether the PayPal, Amazon and Google Play areas get switched to VISIBLE. The fragment overrides hasToolbar to return true. initToolbar and setTitle("Gift Cards") run in onViewCreated. startFragment and startFragmentWithArgs open fragment 1030 (records) and fragment 1029 (card detail with the "cards" bundle). These names are going away in the base class, and IncomeFragment, PointsFragment, WalletFragment and ShareFragment are moving in step, so this file has to follow.

The mapping I'm using matches the sibling fragments. logEvent becomes openPage, isEmptyList becomes isListEmpty, and startFragment becomes startContainer. startFragmentWithArgs becomes startContainerWithBundle. initToolbar becomes reload, and setTitle becomes showMessage. The hasToolbar override becomes needsEventBus, still returning true. I don't add local wrappers to keep the old names, because every other fragment calls the new names directly and a second vocabulary in one file would only confuse.

The title call needs care. PointsFragment renames its own view-callback showMessage to showFailure, which suggests showMessage is now probably a base-class method tied to the title. So I call super.showMessage("Gift Cards") explicitly. That way any override of the view's message callback in this class or its presenter contract cannot turn the title into a toast. I should check whether this fragment implements a contract method with that name.

The needsEventBus override also needs a look. hasToolbar and needsEventBus sound like different concerns, and I'm only keeping the returned value. The call order in onViewCreated stays the same: toolbar setup, then the title, then setHasOptionsMenu(true).

Other files may still reference the old names and need checking, though the fragments I know of are being changed together. For testing, the fragment must compile against the new base. It should show "Gift Cards", and with an empty Amazon list that area must keep its layout visibility. Clicking records must open id 1030. Clicking a card must open id 1029 with the serialized "cards" entry, and the same event name and params should reach tracking.